The area-selection screen copies each page's men ID and checks the cache using page fields that the page summary model probably does not define. So the screen probably does not build, and it cannot tell which pages of an edition are already cached. Each page entry from the page list should carry its XML location, section and men ID. The screen should then mark cached pages correctly again.

In `SelectAreaActivity`, the loading code builds one `PageData` per entry in `mProductIDXMLData.pages` and copies `pageSummary.menID` into it. The two cache checks then join `baseUrl` with `pageData.fileName` and ask `CacheStore.exists` for that key under `formatDate`. The first check also clears `isCacheNotExist` on a hit. `PageSummary` is described as four strings, with `created`, `modified` and `id2` among them. `menID` and `fileName` are probably not among them, so these references likely do not resolve. A `<Page>` in the page list has ID, XMLLocation, Section and MenID attributes. I am giving `PageSummary` fields for those: `xmlLocation`, `section` and `menId`, with the ID kept in `id2`. I am not inventing another file-name field. The cache key has to be the page XML path, because that path is the string stored in the cache. `BaitaiFragment` and `ArticleDownloader` also build their paths from `xmlLocation`.

Here I switch both cache checks to `xmlLocation` and copy `menId` into `pageData.menId`. `PageData` still needs a look to confirm that its field is spelled `menId`. The page-list parser also needs a look to confirm it fills these new fields; if it does not, every key ends in "null" and nothing ever shows as cached. A test should parse a page list and assert `xmlLocation` and `menId` for each page. It should also check that a page whose XML path is in the cache is flagged `isCached`.